The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's parameters, which take the root view first and then the ID. The lookups should pass their arguments in the right order so that each bind() can find its child views.

Every generated bind() method here looks up its children with ViewBindings.findChildViewById and passes the resource ID as the first argument and rootView as the second. The helper takes the root view first and then the ID. With the arguments swapped, the call is probably a compile error, or it at least fails to resolve the intended overload. So the binding for the history header TextView is wrong, and so are the lookups in the history list, news list, news and history bindings. One call passes the local id variable instead of a literal R.id constant, and it needs the same swap.

The fix is to swap the two arguments at each call and leave everything else as it is. The null checks stay, and so do the labelled missingId blocks, the order of the lookups, and how the missing resource name is turned into a NullPointerException. It is worth checking whether other binding classes in the project still use the old argument order. A test should inflate each layout and bind it, then confirm the fields are non-null. It should also confirm that a layout with one view removed fails with that view's resource name.